Getting the raw path or the raw user from a parsed URL returns the wrong text. The path keeps any query string and fragment glued onto it. The user getter never finds where the user name ends. Each part should come back cleanly delimited, so callers get exactly the segment they ask for.

In UrlPartGetter, the raw path branch finds the first '/' after the scheme and "://", then calls indexOfAny with an empty char array. Empty means it never matches, so it always returns -1. The substring then runs from the slash to the end of urlString, pulling in "?query" and "#fragment". The user branch has the same empty-array search. There, the -1 becomes the end bound of substring, and that is probably an exception rather than a wrong string.

The fix is to give each search its real delimiters: '?' and '#' end the path, ':' and '@' end the user part, since a password or the host follows. This keeps the existing index logic and only supplies what it is missing. For the path, the -1 fallback still returns the rest of the string. For the user, the branch is reached only when user is non-empty, so an '@' should exist, but the search assumes one is found. Tests should cover a path with a query, with a fragment, with neither, a user with a password, and a user without one.